When a downloaded pack archive fails to extract, the installer still goes on to load the pack from whatever made it onto disk, and then reports success. A broken or partial extraction should be reported as an installation error, not silently loaded half-finished.

Right now DownloadAndInstallThread calls ZipUtils.unzip and ignores the outcome. unzip catches every exception itself and only logs it, so a corrupt archive or a write failure stops extraction partway without telling the caller. The thread then deletes the downloaded file and calls LoadPackManager.loadPack on the half-populated directory, and completeListener is told the install worked. I am making unzip return whether extraction finished and having the thread check that flag. If it is false, it throws inside the existing try block, so the failure takes the same error path that a loadPack failure already takes. That is simpler than having unzip throw, which would change the contract its other callers may rely on. Those callers probably still need a look.

The downloaded file is deleted in both outcomes, as it is now. I am also marking canceled and canInterrupt volatile, since they are probably read and written across threads. A test should feed in a truncated or corrupt zip and check that loadPack is never reached and that the listener gets the error path. It should also check that a valid zip still loads normally.